The sign-in response parceling code calls its parcel-reading helpers through unclear short names such as f2.b_2.v, p, m, r, f, u and l. Nobody can tell which call validates the header, which reads an int, and which checks the end position. The helpers should be reached by descriptive names, matching the sibling sign-in creators, so the parsing logic can be read and maintained.

Today createFromParcel in SignInResponseCreator reads an object header to get the end offset k. It then loops while the data position is below k, reading a field header and switching on the field id. Fields 1 and 2 are read as ints into the version and status code. Field 3 is read as an Intent via Intent.CREATOR, and unknown fields are skipped. After the loop it checks that the position ended exactly at k and builds SignInResponse(j, i, intent). All of this goes through f2.b_2, whose method letters say nothing about their roles. I'm moving to SafeParcelReader, whose methods validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd map one-to-one onto the existing calls. The sibling creators for request, completion and session, and the callbacks stub, are being converted the same way, so this file should follow for consistency.

This is meant to be a pure rename. The field numbers, the order of constructor arguments, the default-skip behaviour and the final end check all stay exactly as they are. I only need to add the SafeParcelReader import. A round-trip test is still worth having: write a SignInResponse, parse it back, and confirm version, status and intent survive. It should also insert an unknown field id and check that the parse skips it and still passes the end check.